The UI code refers to its modifier type under several duplicate aliases, all named Modifier2 but living in different packages, instead of Compose's real Modifier. ComposeRestartLambda still stores and accepts `compose.ui.Modifier2`. This causes type mismatches when callers pass a standard Modifier. It should use the one real Modifier type that the rest of the UI is moving to.

Right now ComposeRestartLambda imports `compose.ui.Modifier2`. It keeps that type in its public final `modifier` field and takes it as the second constructor parameter, next to color, size, changedMask, defaultMask and kind. Across the project the same concept shows up under many aliases: `modifiers.Modifier2`, `app.modifier.Modifier2`, `uicore.Modifier2`, `t2.Modifier2`. Other classes are being moved to `androidx.compose.ui.Modifier`, with `Modifier.Companion` used as the default. If this lambda keeps the old alias, it no longer matches whatever composable it forwards the modifier to.

The fix is simple: swap the import, the field type and the constructor parameter type over to `androidx.compose.ui.Modifier`. I won't add an adapter or keep both types, because that would just preserve the duplication. The field and parameter order must not change, since the restart lambda replays them positionally. I still need to check that nothing else uses `compose.ui.Modifier2` and that every call site constructing this lambda now passes a real Modifier. A compile check plus a recomposition test should confirm the modifier reaches the target composable unchanged.